The gallery fragment sets the colour of its filter-menu labels with raw ARGB hex literals: black for the normal state and red when a menu is selected. Those literals are hard to read at a glance and inconsistent with a codebase that should read the same everywhere; other widgets, such as the tip popup that uses white text, do the same. I want these colour settings to use Android's named colour values instead. The menus must look and behave exactly as they do today: same colours, same arrow icons, same selection logic. The point is readability and consistency, not a visual change.

In GalleryFragment, the menu-reset switch sets each of menuText1 through menuText4 back to 0xFF000000 and swaps in the arrow_30_normal drawable. The click handlers set selectedMenu to 1 through 4 and paint the matching label 0xFFFF0000 with the arroe_30_pressed drawable. Nothing is functionally wrong. The readability problem is that a reader has to decode the ARGB value to know it means opaque black or opaque red. Eight places carry these literals, and I expect similar ones in other widgets, such as TipView's 0xFFFFFFFF.

The fix is to use the constants on android.graphics.Color: BLACK for the reset path and RED for the selected path. Color.BLACK is exactly 0xFF000000 and Color.RED is exactly 0xFFFF0000, so the int passed to setTextColor does not change. That makes the swap purely cosmetic. I'm choosing the framework constants over two other options. Moving the colours into a resources file would need a context lookup and a new resource for each shade. Adding local constants in the fragment would duplicate what the framework already provides. Color is also the smallest change, needing only one import. Later, these could become a ColorStateList or selector resource, but that would change how the selected state is driven, so I'll leave it alone.

I'm only touching the colour arguments. The drawable calls stay as they are, including the oddly spelled arroe_30_pressed, because renaming a resource is a separate concern. The switch structure, the inner loops that break out, and the menuItems.get indices also stay unchanged. I need to add one import of android.graphics.Color next to the existing android.graphics imports. For the same consistency, TipView's white text becomes Color.WHITE, which equals 0xFFFFFFFF. Other files with literal colours probably need the same treatment, and I still need to look through the project for them.

There's one edge case to watch. Only fully opaque values map one-to-one onto named constants. Any literal with partial alpha or a non-primary shade has no Color equivalent and should stay a literal or become a resource, not be forced onto a close constant. All the values in this fragment are exact matches, so there is no risk here.

A test should confirm there is no visual change. After a menu is clicked, its label's current text colour should equal Color.RED and carry the pressed arrow. After the menu is reset, the colour should return to Color.BLACK with the normal arrow, for each of the four menus. A simple assertion that the constants equal the old hex values would also document the equivalence.